The cached file store is awkward to use and incomplete. Its JSON readers hand back an untyped value, so every caller, such as the song melody loader, has to cast the result. The checksum step that pulls the expected md5 out of a file name relies on an unclear helper. There is also no single way to accept a freshly downloaded md5-named file into the cache: it should be kept only if its content matches its name, and discarded otherwise, so corrupt downloads never linger.

Right now `readJson` takes a `Class<*>` and returns `Any?`, and `readJsonType` returns `Any?` as well. Callers therefore cast everything they read. The melody loader in the song model wants `readJson(Melody::class.java, path, null)` to give it a `Melody` directly. I am making both readers generic in `T`. `readJson` infers `T` from the `Class<T>`. `readJsonType` only has a raw `Type`, so it needs an unchecked cast to `T`. A missing file still goes through `Gson().fromJson("", ...)`, which yields null per the existing comment. Because Gson's return type is a platform type, that null still passes through, and callers such as the melody loader should keep treating the result as nullable.

The checksum code takes the part after the last '-' and then passes it through `u.V(checksum, checksum)`. That helper comes from a `kotlin.text.u` import, and it is unclear what it does. What the name format needs is the md5 without any file extension. `substringBeforeLast(".", checksum)` does exactly that, and it returns the whole string when there is no dot. With this in place the odd import goes away. The result is never null, so the `?: return false` and the comment about a null conversion no longer describe a reachable path, and I should tidy the comment. With no '-', the extracted checksum is still empty, as before.

Next is the download case. I am adding `insertFileInCache(path)`. It runs `verifyChecksum` and deletes the file when the check fails, returning the check's result. Tests should cover these points: typed reads; null for a missing file; extension stripping, so that "song-abc123.json" yields "abc123"; a matching file is kept and returns true; a mismatched file is deleted and returns false.